Several classes still cast list elements to their element type even though the list is already typed. Examples are the group-buy title lookup in RoomOrderCreateActivity and the link-URL reads in SecondHouseFragment. These casts trigger redundant-cast warnings and leave imports that are now unused. They should go, with behaviour left exactly as it is.

In RoomOrderCreateActivity, when the group-buy response arrives, gStr defaults to "无". If groupBuyMessage.getList() has any entries, gStr takes the title of the first one, and that element is cast to GroupBuy before getTitle() is called. The other places follow the same pattern. SecondHouseFragment casts module.getLinkUrls().get(n) to LinkUrlsModel, and it casts the result of findViewById to View. The getter probably already returns a generically typed list, so the element cast changes nothing at runtime and only produces warnings. That should be confirmed before the casts are dropped, or the calls will no longer compile.

The plan is to remove the casts and then the GroupBuy and LinkUrlsModel imports, which become unused. I am not changing the list types or adding helper accessors, because the aim is cleanup with no change in behaviour. The size checks stay as they are: the size()>0 guard on the group-buy list, and the size branches that decide between the one-link and two-link paths. There is no new logic to test. It is enough that the project compiles without the redundant-cast warnings and that the order and entrust screens still receive the same title and URLs.